The retry-prompt callbacks and the other Rx consumers are written against opaque interfaces such as `j.d.b_2` with a method named `a`. That makes them hard to read and hard to connect to the RxJava API. They should implement the standard RxJava 1 functional interfaces under their usual names, and behaviour should stay exactly as it is.

EntrustConfirmConsumer receives the Boolean answer to the retry prompt that EntrustErrorConsumer builds. On true it retries, and otherwise it leaves the screen. Unboxing a null answer throws. Today it implements `b_2<Boolean>`, whose single method is `a`. That name says nothing and does not match the `rx.functions.Action1` contract these callbacks are used as. So I switch the import and the implemented interface to `Action1<Boolean>` and rename the override to `call`. The body stays untouched, so the null-unboxing behaviour stays as it is.

This only works if it is done consistently. Sibling consumers like EntrustCancelConsumer, BackPressConfirmConsumer and ErrorLogger get the same treatment. Any `A` functions become `Func1` with `call`. Every subscribe site probably needs a check that it now takes Action1. A test should pin down that true triggers the retry, false triggers back navigation, and null still throws.